The year attendance screen is hard to read and maintain because its local variables have misleading or meaningless names. In the role lookup, a JSON object is called as if it were an array. In the pie chart builder, the per-status lists are named with typo-like forms such as "abStubjects" and "holstubjects", the record title is "snputitle", and the count strings are "bab1" through "bab5". I want these renamed so each name says what it holds: absent, present, holiday, paid-holiday and pending records and their counts. Behaviour, chart output and role handling must stay exactly the same.

This is a pure rename inside the year fragment, and nothing about behaviour should move. Two spots need it. In the role check callback, the code parses the response, takes the "users" member with getJSONObject, and stores it in a local called jsonArray before reading "role" from it. That name is wrong about the type, and a reader could assume an array is being walked. I'll call it user, since it is one user object.

The bigger spot is loadPieDiagram. It builds five lists typed as MonthFragment.Absent, Present, Holiday, PHoliday and PendingRequest, but names them abStubjects, preStubjects, holstubjects, pholstubjects and pendingstubjects. The name doesn't make clear what "stubjects" refers to, and the variants are inconsistent in case. Every branch of the long if/else chain pulls a value into snputitle and adds it to one of those lists. Afterwards the sizes go into absentCount and the other counts, then into String variables bab1 to bab5, which are parsed back into floats for the PieEntry objects. I'll rename the lists to absentList, presentList, holidayList, pHolidayList and pendingList, the per-branch local to title, and the strings to absentText, presentText, holidayText, pHolidayText and pendingText. The count ints already have good names and stay as they are.

I'm choosing not to do anything beyond renaming, even though the code invites more. The round trip from int to String to float is pointless, since the counts could be cast to float directly. The seven branches repeat the same emp_id, atten_date prefix and siteappr checks and could be collapsed. The "P/S" branch also feeds the paid-holiday list, and "S" feeds the holiday list, which looks odd. The chart is also rebuilt after every record rather than once. Each of those is a behaviour or structure question, though, and folding them into a rename would make review much harder. I'd rather keep this change mechanically verifiable and raise the others separately.

For correctness, the risk is missing an occurrence or cross-wiring two lists. Every use has to be updated. That means each add call in each branch and each size call feeding the counts. The mapping must stay one to one: P/H and P/S go to pHolidayList, any absence starting with "A" goes to absentList, "P" to presentList, "H" and "S" to holidayList, and Pending siteappr to pendingList. The pending branch still takes its title from siteappr rather than absence, and that must not get "fixed" in passing. The PieEntry order and indices 0 through 4 stay the same, so colours and legend positions don't shift.

All of these are method locals, so nothing outside the method should reference them. The project should still get a build and a search for the old names to confirm nothing else used them, such as a commented-out block or a copied method in MonthFragment, which has its own equivalents that I'm not touching here.

There's little to unit test, because this logic lives inside a Volley callback in a Fragment. If a test exists or gets added, it should feed a fixed response through the categorisation and assert five counts in entry order, one per category. That would prove the renames didn't cross two lists. It should include a P/S record and a Pending record to cover the less obvious routes. The role path is unchanged apart from the local name, so compiling is the main check there.